Searching contacts in the contacts tab misbehaves when the typed text contains regex characters. Typing something like "+", "*", "(" or "[" either matches the wrong contacts or crashes the screen with a pattern syntax error, because the text is treated as pattern syntax. Characters other than '-' should match literally. Separately, pressing cancel also runs the search-clear handling, and it should only cancel.

Right now contains() builds a regex straight from the user's text. For keys under 6 characters it upper-cases the key, swaps each "-" for "[*+#a-z]*", and anchors the result with "^". The fallback compiles the key with the dashes stripped, case-insensitively. Neither path escapes anything. Since "+" and "*" are characters that appear in search keys, a user typing them gets quantifier semantics. An unbalanced "(" or "[" throws PatternSyntaxException. I'll wrap the text in Pattern.quote and keep "-" as the single wildcard by replacing it, inside the quoted string, with "\E[*+#a-z]*\Q", which closes the quote, inserts the class and reopens it. I could escape characters one at a time, but that means keeping a metacharacter list. Quoting covers everything.

Edge cases: a "-" at the start or end leaves an empty "\Q\E" pair, which is harmless. Upper-casing happens before quoting, so it runs on the user text, not on the markers. A "\E" typed inside the key is probably handled by Pattern.quote's own splitting, but it needs checking. The pick activity has the same helper and gets the same fix. The cancel case falls through into search_clear because it lacks a break, so I'll add one. Tests should pin down that "a-b" still matches "A*xB" and that "+", "(" and "[" don't throw and only match literally.